After logging in, the main screen is blank. It checks for a login and sends the user to the login screen if there is none, but once logged in it shows nothing. It should show the feed list, with All Stories, folders and their feeds, and the special groups, plus the main options menu, and the counts should refresh whenever the screen comes back into view.

Today `Main.onCreate` reads the login state from `PrefsRepo`. If the user is logged out, it starts `LoginActivity` and calls `finish()`. It has no `return`, though, so a logged-out run falls through, and a logged-in run ends with no content view at all. I need to return right after `finish()`, because otherwise the setup I add would still run on an activity that is already closing. After that I set `R.layout.activity_main` and attach the feed list fragment into `R.id.fragment_folderfeedlist` under a tag.

Fragments here are driven by an `a5.y0_2` manager whose purpose is unclear to me. I give it an `a5.i0_2` host pointing back at this activity, and I forward `onResume` through `dispatchResume`. That forwarding matters: the fragment reloads the database snapshot in its own `onResume`, so counts changed by a sync or by reading only show if the resume reaches it. `onCreateOptionsMenu` inflates `R.menu.main`, which still needs checking to make sure it exists with the layout. A test should check that a logged-out launch finishes without inflating the layout, that a logged-in launch shows the list, and that resuming refreshes the counts.